The client proxy test only checks that asking the proxy directly for an ignis particle puts a ParticleIgnis into the client's particle manager. It does not check that the ignis lantern itself produces that ember during its random display tick, so a lantern that stops emitting embers, or emits them through the world instead, would still pass. I want a separate test stating that the ignis lantern's display tick adds exactly one ignis ember to the client particle manager and spawns nothing through the world. That pins down the behaviour players actually see.

Right now the particle test ends with a block that records the size of Minecraft's particle manager effects list and the world's spawnedParticles, then calls proxy.spawnParticle with PrimalAPI.Particles.IGNIS. It asserts that one effect was added, that the last effect is a ParticleIgnis, and that the world's particle count did not change. That tests the proxy in isolation. It says nothing about whether LANTERN_IGNIS routes its display tick through the proxy at all.

I'll split this into its own test, ignisLanternGivesOffEmbers, with a short doc comment, and keep the same before and after assertions. Instead of calling the proxy directly, I'll call the lantern's display-tick method (func_180655_c) with its default state, loader.world, a BlockPos and a fresh Random. The block probably reaches the proxy through PrimalCore.PROXY, which in the test environment is likely the common or server proxy. So I'll save PrimalCore.PROXY as a CommonProxy, assign the client proxy under test, and restore the saved value in a finally block so other tests are not affected. That means importing Random, BlockPos and CommonProxy.

The assertion of exactly one new effect assumes the tick emits one ember unconditionally. If the lantern rolls the Random before spawning, a fresh unseeded Random could make the test flaky. I should check the block's display-tick code, and seed the Random or adjust the test if it does. I'm not sure why the position sits at x 9400, and I should confirm that position works with whatever the test world expects. The test should pin down three things: exactly one new client effect, that it is a ParticleIgnis, and that the world-side particle count is unchanged.